When I drive the app through its screens with the AppDriver, any intent aimed at another app only gets printed as "intent for another app" and then nothing comes back. Taking a photo, picking a picture from the gallery, or cropping one for the avatar therefore stalls halfway, and the flows that depend on those results cannot be walked end to end. I want the phone's camera, gallery and crop apps to answer the app the way real ones would, so that these screens can be exercised and their later steps seen. Intents for any other outside app should still get no answer.

Today the driver's step loop looks at the next started activity. When that intent has no component, it only prints it and moves on. When it has a component, it pauses and stops the top activity's controller and starts the new one. So anything the app starts for a result from an outside app, such as camera capture, gallery pick or crop, never gets an onActivityResult. The avatar flow in the account screen depends on that chain: take or pick, then crop, then upload.

My plan is to keep printing the intent and, when it was started for a result (request >= 0) and there is a top activity, ask a small helper what that outside app would return. If the helper gives an answer, I deliver it through shadowOf(top).receiveResult with RESULT_OK. I'm keeping the answers inside the driver and not registering fake activities with the package manager, because the driver already handles component-less intents in this one place, and a plain function keyed on the action is easy to follow.

The camera handler reads MediaStore.EXTRA_OUTPUT, writes a 640x480 solid JPEG to that path and returns an empty intent. That matches the app reading the file it named, which is also what the camera test in the account screens test does. The gallery handler, for ACTION_PICK or ACTION_GET_CONTENT, hands back the newest file in the public Pictures directory as a file Uri. If the directory is empty or missing, listFiles is null-guarded and the handler returns null, so no result is sent. The crop handler decodes the intent's data path, takes the centred square, and scales it to outputX and outputY, falling back to the side length. It returns the bitmap as "data".

Edge cases: an IOException while writing the photo is printed with the action name, and no answer is sent. A missing EXTRA_OUTPUT or an undecodable crop source would probably throw a NullPointerException. That is acceptable in a manual driver, but worth remembering. Decoding a real file needs native graphics, as the account screens test notes with its GraphicsMode, so the driver probably needs the same, which still needs a look. I also want the class comment to mention that these three outside apps answer. A test for the driver itself isn't in scope, since it isn't part of the test run. The account screens test covers the app's side: after the camera returns, the next intent is the CROP action with the output Uri as its data.